The meme tab test and the keyword meme assist test each repeat the same setup and cleanup code. Each writes a small PNG into a cache folder, starts the meme server over that folder, points the local-server URL setting at it and marks the auto-send guide as seen. In teardown each undoes all of it. The copies have already started to drift: only one of them says why the guide setting is set. I want this setup and cleanup to live in one place in the shared expression-keyboard test helper, so that meme tests stay short and consistent with each other.

Today each test does the same work inline. It makes a folder under the application cache dir, writes an 8×8 ARGB_8888 bitmap as PNG, and constructs a MemeServer on port 0. It then stores "http://127.0.0.1:" plus the server's port under "url_blc"/UrlAddresses.LOCAL_SERVER through ConfigStorage and sets "show_auto_send_picture_guidance" to false in RunConfig. Teardown stops the server, removes that config entry, removes the RunConfig key and calls ExpressionKeyboard.resetFileProvider(). Only the folder name and picture name differ between the two tests ("memes"/"wave.png" and "templates"/"frame.png").

ExpressionKeyboard already holds the shared test helpers, resetFileProvider among them, so that is where the new pair goes. One helper takes the folder and picture names and returns the started server. The other takes the server and undoes everything, including the FileProvider cache reset. I keep the guide flag inside the setup helper because both tests need it. The swipe-guide flag stays in the keyword test, since only that test uses it. The comment about the process-wide setting moves with the removal, so every caller now gets the explanation. Folder creation still ignores the return value of mkdirs. That matches today's behaviour, and a missing folder would fail when the PNG is written.

Both test classes switch to the helpers. Their now-unused imports go: Bitmap, File, FileOutputStream and UrlAddresses in both, plus RunConfig in the meme tab test. The helper file gains those imports and RuntimeEnvironment. Teardown order stays the same as today: started.stop() runs before the server is stopped. No new test is needed. The existing two tests pin the behaviour, and should still show the meme or template committed and should still leave no setting behind for the next test.